The model list adapter and the style list adapter both use one shared view holder type for their rows. That ties two unrelated lists together: a change made for one list can break the other. Each list should have its own row holder, so either can change on its own.

Right now ModelAdapter inflates item_style for type 0, creates a StyleViewHolder, and casts to StyleViewHolder in onBindViewHolder. StyleAdapter and OptionClickListener also depend on that same class. The model list needs image, name, premium lock and check mark. The style list reads nameText and checkIcon. One shared holder for both is the coupling I want to remove. The fix is to give ModelAdapter its own ModelViewHolder in the Adapter package. StyleAdapter and OptionClickListener move to CategoryItemViewHolder. I could instead just rename the shared class, but then the two lists would still be tied together.

In ModelAdapter the constructor call and the cast must change together. If only one changes, binding fails with a ClassCastException. The default branch also inflates item_style. Its holder type still needs a look, so it stays consistent with the bind path. The new holder's fields are image, text, premiumIcon and checkIcon, looked up from imageView, nameTextView, itenLock and itenCheck. I need to check that the bind code only uses those names, or it won't compile. A test should bind a type 0 row and confirm the holder is a ModelViewHolder with non-null views.